The machine bow item class is full of noise that hides what the code does. It casts literals to the types they already have, such as wrapping 1 and 72000 in int casts. It casts registry lookups and list reads to their own types and casts the entity type builder's result to its declared type. It imports a class only for one of those casts, and two lines are indented with spaces instead of tabs. I want the class cleaned up so it reads plainly and produces no redundant-cast or unused-import warnings. Its behaviour must stay exactly the same, matching the cleanup done in the other weapon and entity classes.

Right now the bow class carries casts that do nothing at runtime. The entity registration wraps the builder chain in a cast to EntityType<ArrowCustomEntity>, even though the builder is already typed with ArrowCustomEntity through the explicit type argument. The use-duration method returns (int) 72000. Every ammo comparison builds new ItemStack(Items.field_151032_g, (int) (1)). The fallback loop casts the result of field_70462_a.get(i) to ItemStack. The call to shoot passes (double) 3 and (int) 1. Both sound calls cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and that cast is the only reason the SoundEvent import is there. In the targeted shoot, the speed and spread arguments are written as (float) 2.6 and (float) 12.0, and the lift factor as (float) 0.2. The damage and knockback setters there take (double) 3 and (int) 1 on two lines indented with spaces.

None of this changes what runs. The casts of int literals to int are identities. The float casts of double literals produce the same float constants that 2.6F, 12.0F and 0.2F spell directly. The registry is typed, so getValue already yields a SoundEvent. The inventory list is probably a NonNullList<ItemStack>, so get already returns ItemStack. With the casts gone, plain 3 and 1 widen to whatever parameter types func_70239_b, func_70240_a and shoot declare. I still want to confirm that no overload of shoot in this class takes parameters that a bare int would now match differently. The two shoot methods differ in their leading parameters (world/entity/random versus entity/target), so resolution should stay where it is. I am keeping the (double) cast on the MathHelper.func_76133_a result, because it does affect the arithmetic type there.

I could instead suppress the warnings or leave the file alone. But the comments in this class explain fine points of the shooting and ammo logic, and the redundant casts make those expressions harder to check against the comments. Removing them is the smallest change that fixes readability. I am deliberately not touching the logic itself, including the odd practice of building a fresh one-arrow stack just to read its item or its damageable flag. Rewriting that would change the scope of this cleanup and risk behaviour drift.

For the entity type cast, the supplier passed to elements.entities has to accept the builder's result without the cast. The builder chain ends in func_206830_a, which returns an EntityType of the builder's type argument. That should satisfy the list's element type, probably a supplier of EntityType<?>. The compiler will tell me if it does not. Dropping the SoundEvent import is only correct once both sound casts are gone. I need to check that no other reference to SoundEvent remains in the file.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent. The amber gun, pepper gun and null entity carry the same int-literal casts, builder casts and sound-event casts, and in the gun classes also a (PlayerEntity) null argument. I will handle them alongside this one without altering their logic either.

There is nothing new to test functionally. What matters is that the module still compiles cleanly and that the bow behaves identically. That means it still draws for 72000 ticks, fires one arrow per tick at power 1.3 with damage 3 and knockback 1, and consumes ammo the same way. The targeted shot must still use speed 2.6 and spread 12 with the 0.2 lift factor. A quick in-game check of firing in creative and survival would confirm it. So would comparing constant values in a unit check of the float literals if one exists.